The SMS restore tests call the restore callback directly from a bare fragment host screen, with a file path passed in by hand. The app never restores that way. A user opens the SMS backup file list and chooses to restore all. So the tests can pass while the real path is broken: the list failing to find the backup, the wrong file being handed on, or the result message not reaching the list screen. The restore-all tests, including the duplicate-skipping case and the "not the default SMS app" case, should drive restore the way a user does and check the outcome on that screen.

Today the restore-all helper in this test builds a FragmentHostActivity, creates a SmsTaskCallback on its content view, and calls startRead with the path that backupOfStore returned. Three tests use it. One checks that every message comes back. One checks that only messages matching on date, address and body are skipped. One checks that nothing is written and "This app is not the default SMS app" is shown when another app is the default. All three reach into the callback and skip the file list. That list is what actually chooses the file and starts the restore, so none of that wiring is tested.

I want the helper to open the SMS file list in its restore mode and trigger "restore all" from there. It should return that list activity, so the snackbar assertions read from the screen the user is actually on. The contact and call restore tests have the same problem and are moving the same way. FileItemActivityTest has its own private `open` that builds the list from action and type extras and idles, and that logic belongs in TestSupport so every suite can share it. For SMS I open the list with action 1 and type 3. Those probably mean restore and SMS, since the contact suite uses 2 for its type. I still need to confirm the values against FileItemActivity's extras. The helper no longer takes a path. The tests still call backupOfStore to write the file but drop its return value, because the list discovers the backup in the SMS directory by itself.

I prefer this over keeping the direct callback and only swapping the host activity. The whole point is to cover the list-to-callback hand-off, and a shared helper keeps the three suites consistent. It also lets SmsTaskCallback, FragmentHostActivity and the related imports leave this file.

There are a few edge cases. Restore-all through the list acts on whatever file the list shows. Each test must therefore start with exactly one SMS backup, and I need to check that the setup clears the backup directory between tests. The not-default case is the one most likely to break, because the message comes back through a handler. It has to land on the file list's snackbar, not on a host that no longer exists in the test. The duplicate test adds three messages after clearing, and two of them differ from the backup in date or address. Its expected order, "first", "second", "third", "second", "third", must still hold when the list drives the restore.

There are two smaller items in the same file. The PDU test ends by querying the package manager for a service that answers ACTION_RESPOND_VIA_MESSAGE and expects HeadlessSmsSendService. That is a manifest concern and has nothing to do with decoding a PDU into the store, so I am taking it out along with its Uri, TelephonyManager and HeadlessSmsSendService imports. I should check whether that declaration is covered somewhere else. The hex-to-bytes loop on a single line also gets braces for consistency.

The tests themselves should pin down that restoring through the list puts all three bodies back in order and shows "Restore of SMS completed" on the list activity. They should pin down that existing exact matches are skipped while near-matches are not. And they should pin down that with another default app the store stays empty and the not-default message appears on the list screen. After the change I will run the SMS, contact, call and file-list suites together, since they now share the helper.